The storage scan in FetchData still uses helpers whose field and method names mean nothing: StorageUtil.a and StorageUtil.b, and core.uri, core.count, core.rootDir and core.search on SearchCore. Someone reading the APK scan cannot tell which value is the secondary storage list, which is the emulated storage target, or what each SearchCore member holds. The scan code should read clearly, and its behaviour must not change.

At present FetchData takes the emulated storage target from StorageUtil.b and the secondary storage list from StorageUtil.a. If the target is empty, it works out storage roots from the app-specific external directories. It splits the secondary list on File.pathSeparator. For the APK scan it builds a SearchCore, sets its uri to SearchResultsProvider.CONTENT_URI and its query to ".apk", and resets count. It then deletes every row through the content resolver with no selection, sets rootDir, calls search(root), and after that queries the NAME column and others. The logic is fine. The problem is that the names hide what each value means, so I want the names to say it: EMULATED_STORAGE_TARGET, SECONDARY_STORAGE, contentUri, resultCount, root, and searchDirectory.

This is a pure rename. It has to happen where StorageUtil and SearchCore are declared, and at every other caller, which I still need to find, or the build breaks. I am keeping the call order exactly as it is. The provider delete has to run before the scan so that the later query sees only rows from this run, and core.context still serves the resolver. Tests should still show that the external root is the volume outside primary storage, that a single primary directory gives no external root, and that internal storage reports used of total with a truncated percent. Nothing in this file should change its output.